On the pause/rest screens, tapping the continue button while the countdown is already running starts a second countdown alongside the first. Both tick and both can reach onFinish, so the screen can advance twice or behave erratically. Pressing continue repeatedly should leave exactly one countdown running.

Right now Pause_17 fires off an anonymous CountDownTimer in setup, and the continue handler fires off another one from timeRemaining. No reference to either timer is kept. The comments say a timer is only stopped by its own next tick noticing the pause/cancel flags. If continue is pressed while a timer is not paused, nothing stops that timer. Each press adds another independent timer, and each can run its finish logic. The cause is that the activity has no handle on its running timer.

I'll store the timer in a countDownTimer field, assigned both at first start and on resume. Before building a new timer on continue, I cancel the old one if it is non-null. Adding a guard flag instead would leave the flag-polling races in place, while cancel() stops the old timer outright.

The same fix is needed in Pause_16, Pause_19, Pause_21, Pause_22, MainActivity6 and MainActivity16. A test should press continue repeatedly without pausing and confirm onFinish runs only once.